PopupLayoutHelpers imports Function0, Function1, Intrinsics and a roundToInt helper from packages that do not match the Kotlin runtime the rest of the popup code now uses. Make it resolve these from the standard Kotlin runtime classes so the popup layout builds consistently.

Right now the file imports functions.Function0, functions.Function1 and intrinsics.Intrinsics, and it calls AppContext.roundToInt from math.AppContext when computing the popup distance. That happens in two places: the anchored branch takes max(anchorTop - top, left - rect1.bottom), and the other branch takes left - top. The new popup classes, such as DismissCallback, FocusEffect and PopupScope, are written against kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. If this helper keeps its own function types, the lambdas passed between them will not line up. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and to round with kotlin.math.MathKt.roundToInt. Renaming call sites elsewhere or adding an adapter would be more work.

The rounding itself must behave the same. The comment's worked values (534 and 968) should still come out, and the later guard against negative distances stays as it is. I still need to check that nothing else in the project imports the old functions/intrinsics/math packages. A test should pin the two distance cases from the comment.